The sheet height listener and many sibling classes still reference a placeholder Unit type and its oddly named singleton field "a" rather than Kotlin's real kotlin.Unit. This obscures intent and breaks interop with code that expects Kotlin's Unit. Every file should use kotlin.Unit and Unit.INSTANCE.

SheetHeightListener is a Lambda implementing Function1. It imports Unit from runtime and uses Unit.a in two places. The first is as a marker: unit is set only after reading the window's visible display frame into rect, so the height math runs only when an activity exists. The second is the invoke return value. The field name "a" is unclear. Kotlin's Unit singleton is kotlin.Unit.INSTANCE, and the Function1 contract expects that object back. I'll point the import at kotlin.Unit and replace both uses with Unit.INSTANCE. The null check and the height logic keep the same behavior.

I'm switching the import, not adding an alias, so every file ends up on one type. That matters because these lambdas pass Unit values into one another. The other files that import runtime.Unit need the same swap, including the coroutine one that still imports runtime.ResultKt. Any remaining runtime.Unit references still need a search. A test should check that invoke returns kotlin.Unit.INSTANCE, both with and without an activity.